Removing a like currently reports success whenever the server's response parses and contains resultcode and errormsg, even when the server rejected the request. Callers should see success only when the like was actually removed, and otherwise receive the server's error message.

Right now the cancel-like response handler parses the JSON, reads resultcode and errormsg, throws both values away, and calls callBack.returnSuccessMsg() unconditionally. The existing comment says it mirrors addLike, so presence of the fields is treated as success. That means a server-side refusal, such as an already-removed like, shows up in the UI as a success. The fix is to keep the values and branch: resultcode 200 calls returnSuccessMsg, and anything else calls returnErrorMsg with the server's errormsg.

Missing fields still throw inside the try, so the existing catch path stays as it is. Since the comment points to addLike behaving the same way, addLike and similar handlers probably need the same check. I'll look at those next. Tests should feed a 200 response and expect success, then feed a non-200 code with a message and expect returnErrorMsg called with exactly that text.